The cart's "edit attributes" sheet, opened from a cart row through the "CartAttributeFragmentV2" route, still lands on the old fragment. The variant and quantity controller that the newer sheet needs no longer compiles against today's product model, binding layout and quantity stepper. Users should be able to change a cart item's colour, size and quantity there and see the right price, stock, combo note and swatch images. The controller should work with the current model fields and widgets, and it should keep its existing selection, stock and combo-filtering rules.

The controller still uses field names the model no longer has. It reads `variantImage` and `image` on sub-attributes, `optionIdList` and `hashVariant` on variant items, `attributeHash` for the combo sku lookup, `comboList` on the detail, `searchKey` on attributes and `variantItems` on the cached attribute. It also calls `setVariantPriceText` and `buildFinalSortPriceText`. The swatch binding is accessed as `propertyImage`, and the stepper text is set as a property. The current model uses `image500x500`, `options`, `attributeOption`, `hash`, `comboDiscountItems`, `search_key` and `listVariantAttributeItem`. Its price text is cleared through `minMaxPrice` and built by `buildPriceText`, and the binding exposes `icProductImageColor`. Until the controller speaks those names, the new sheet cannot use it.

I'm keeping the controller's logic as it is and only renaming its references. A rewrite of the variant matching or the combo filter would mix a behaviour change into what is otherwise an API catch-up. `attributeOption` carries nullable values, so `matchesHash` has to accept `HashMap<String, String?>`. Where a value feeds `selectedValues` and `buildAttributeViews`, I use `value ?: ""`, so a null option becomes an empty string, not a crash. `detail.attributes` is now a mutable property, so the smart cast in `itemCountFrom` no longer works, and I use `!!` behind the existing null check.

`listVariantAttributeItem` is typed as a read-only list. To add matched items I cast it to `MutableList` and add only when the cast works. This needs a look: if the field is null or not really mutable, the add is skipped silently. The later `get(0)` calls rest on the comment that cached entries always came from an in-stock match, so I should check that the model initialises this field as a mutable list.

Other parts move with the controller. The stepper now takes `setTextQuatity(...)`. The click handler is `QuantityChangeListener`, and it reads and writes `controller.maxQuantity`, so `maxQuantity` has to lose its `private`. The listener also uses `context`, `remainingStock`, `updateQuantity`, `selectedVariantOption` and `updateQuantityDiscount` from the controller, and I still need to check those are visible. The discount button styling is now `SddsSmallBtnLabel.setStyleDisable`, and the combo note uses `PriceFormatter.fromHtmlSafe`. `toLowerCase` becomes `lowercase`. I'm adding import aliases for `CenterCropTransform`, `CartViewIds` and `TextHelper`, because the file already refers to them by those names.

On the model side, `ProductDetail.stock` becomes a settable property that falls back to parsing `stockQuantity`, so the sheet can store the chosen variant's stock. The router has to build the new fragment from the bundle, not the old class. The fragment constructs the controller with itself, sets `comboEnabled` and `comboType` from the bundle, and calls `buildMissingSelectionMessage` to enable confirm. Those signatures need to line up.

Tests should cover these cases. `matchesHash` is true for a null or empty map, true for "12_34" against {a=12, b=34, c=56}, and must tolerate null values. `variantsChanged` adds zero-stock items always, and adds in-stock items only when there is a combo and the sku is missing from `skusCombo`. `itemCountFrom` gives attributes plus 2, or 1 when the attributes list is null. A swatch prefers `image500x500` over `image`. Clearing the selection resets `minMaxPrice` and sets `finalPrice` from `buildPriceText`. Typing past `maxQuantity` in the stepper clamps the value back to `maxQuantity`.